The Realm model classes in the issues model package implement proxy interfaces with short, unclear names such as yf_2, kh_2 and wf_2. Nobody can tell which model an interface belongs to. Each model should instead implement a proxy interface whose name clearly identifies that model.

Right now ImageLastModifiedBy imports io.realm.yf_2 and implements it. That interface declares the realmGet$/realmSet$ pairs the managed proxy overrides, such as realmGet$organization. The name says nothing about the model. Its siblings have the same problem: ImageCreatedBy with wf_2, ImageResponseRole with eg_2, ImageRespOrganization with cg_2, and others. I'm renaming each interface to com_oracle_aconex_data_issues_issuesmodel_<Model>RealmProxyInterface, which matches Realm's own naming scheme. That way the generated proxy and the interface the class implements should line up. Renaming only the interface file and its declaration isn't enough. Every model's import and implements clause has to change at the same time, or the build breaks.

Other places still need a look. Anything that refers to the old short names, probably the generated proxy classes or a mediator, has to move to the new names as well. This is purely a rename: the getters, setters and fields in ImageLastModifiedBy stay the same, so behaviour shouldn't change. A compile, plus a quick round trip of each model through a Realm instance, should confirm the proxies still bind correctly.